When the user info step is shown for a next-month roll over, every field is read-only, yet pressing Next still runs the EUIN check. The user can't enter an EUIN there, so they get blocked. Next should proceed on that read-only step without the EUIN check.

In the Next handler, after the earlier checks, the fragment calls saveAndProceed(euinStatus) only when validateEuin() passes. disableForRollOver() sets readOnly when RollOverActivity hosts the fragment and onNextMonth() is true, and it locks every field. On that step the EUIN can't be typed or changed, so a failed validation is a dead end. I could relax validateEuin() itself or clear euinStatus for roll overs. Short-circuiting at the call site with readOnly || validateEuin() is narrower: the normal flow keeps its check unchanged, and readOnly is already the single signal that this step takes no input. I'll also extend the javadoc on disableForRollOver() so the meaning of readOnly covers skipping the EUIN check.

The earlier checks in the handler still run before this point. Whether they can also block a read-only step needs a look. euinStatus is passed through as-is, so I should confirm that saveAndProceed tolerates whatever value it holds for a roll over. A test should pin down that Next proceeds with readOnly set and an empty or invalid EUIN, and that a non-read-only step with a bad EUIN still doesn't proceed.